The family room (guild) tab stays blank for a user who belongs to no family. When the server returns no family rooms, the page should show the "not a member of the family" note and the join button, so the user knows they can join one.

Today `loadHomeHistoryDataSuccess` stops the refresh spinner and then returns early whenever `hotRoomList.isNullOrEmpty()`. That treats two cases the same: a null list, which signals a failed load, and an empty list, which is a valid answer meaning the user has no family rooms. Because of that early return, the empty-state handling further down in the method never runs for a user without a family, so the previous views and their visibility stay as they were. I plan to narrow the guard to `hotRoomList == null`. A failed load then still keeps the previous rooms and visibility, and an empty list falls through to the code below, which probably shows the no-data text and the join button. The spinner is still cleared before the guard. I also need to update the comments so they describe the null versus empty split.

A test should log in as a user with no family, host `RelatedFragment`, and wait for the `FamilyRoomFragment` view. It should then check that `tv_no_data` shows the "not a member of the family" string and that `tv_family_join` is visible.